The plate/index view model no longer builds against the rest of the project. It imports the service locator from a package with an unclear name that other classes no longer use. It also calls plate-index service members by names the service no longer exposes, and it treats the loading flag and the market trigger as if they could never be null. I want the view model to compile again with the behaviour unchanged: HK and US fund-flow data still loads and refreshes for the current trigger, tabs are still built from the service's tab list, and the open-date hint still appears only while loading on a K-line view.

Right now the view model pulls its injected services through an import of `a` from an oddly named package. It reads `plateIndexService.tabs` as a property and fetches fund flow through `hkFundsFlow` and `usFundsFlow`. `fundsFlowData` is built with a free `flatMap(marketTrigger)` helper that destructures the trigger directly. `openDateHintLiveData` merges `loadingLiveData` and `marketTrigger` and evaluates `visibility && trigger.third is KLineType`. Both of those last two spots assume non-null values, and the service calls use names that the service probably no longer has under this shape. Other classes such as OptionService already reach the locator through `com.priroren.stock.di.ServiceLocator`, so this file is out of step with them.

For the locator, I'll import `com.priroren.stock.di.ServiceLocator` under the alias `a`. That keeps every existing `by a.e(...)` delegate in the file unchanged, which is less invasive than rewriting each one. I could switch to Koin's `inject`, as the trade page view model does, but that changes wiring I don't need to touch here. For the tabs I'll call `getTabs()`. For fund flow I'll call `hkPlateIndexFundsFlow` and `usPlateIndexFundsFlow` in both places that use them: the `fundsFlowData` builder and the refresh coroutine that reads `marketTrigger.value`. If only one spot is updated, the file still won't build.

The nullability fixes are where behaviour could drift. I'll switch `fundsFlowData` to the `marketTrigger.flatMap` extension, bind the trigger to a name, and return null from the lambda when it is null. That way no `liveData` block starts and no request goes out before a market and code exist. I still need to check that this extension accepts a nullable result and leaves the output untouched in that case. I also need to check that it can still be assigned to the `MutableLiveData` type of `fundsFlowData`. In the hint, `visibility == true` treats a missing loading value as false, and `trigger?.third` treats a missing trigger as "not K-line". Either way the hint stays hidden, which matches what the old expression meant whenever it could run at all.

A test should pin down four things. With no trigger set, `fundsFlowData` stays empty and the service is never called. An HK trigger routes to the HK call, and a US trigger routes to the US call. The refresh path posts its result into the same `fundsFlowData`. `openDateHintLiveData` is true only when loading is true and the trigger's third element is a `KLineType`, and false when either source is null.